The Peers screen is thin and partly broken. Tapping a peer's profile does the same thing as tapping "message": both just open a chat. Peers never appear on the map. After the user grants location permission, their own position still does not show until something later triggers it. The discovered-peer count keeps growing with every peer seen while the screen is open, instead of reflecting who is reachable right now. There is also no way to share the app from this screen. The screen should offer distinct message and profile actions, show peers on the map, show the user's location as soon as permission is granted, count only currently online peers, and let a tap on the version label share the APK.

Today PeersFragment builds a PeerAdapter with two lambdas, onMessageClick and onProfileClick. Both call switchToChatWithPeer on MainTabsActivity, so the profile action is really a second message button. The fragment collects viewModel.peers and merges each emission into peerCache, a map of PeerInfo keyed by endpointId. On the main looper it submits the cache values to the adapter and sets the version label to the cache size. Because entries are only ever added until onDestroyView, that number counts every peer seen during the view's lifetime, not the peers reachable now. In showUserLocation, if fine location is missing, the method requests both permissions and returns. Per the existing comment, the result callback only shows a toast, so the overlay appears only on some later call.

I don't want to keep adding logic to this fragment. The peer list, the click behaviour, the map markers and the APK sharing will live in app.peers2. PeerListAdapter is driven by two PeerClickAction instances, 0 for message and 1 for profile. PeerListObserver collects the view model and feeds the adapter, the empty view and the map. A shareApkCoroutine runs when the version label is tapped. The block dialog listener in that package already takes a PeersFragment and launches in its viewLifecycleOwner.lifecycleScope, so the pattern fits. The catch is visibility. These helpers need the fragment's adapter, mapView, locationOverlay, mapShown, peerCache, showUserLocation and clearTileCache, so those members drop their private modifier. adapter becomes a lateinit var rather than a nullable, since it is always set in onCreateView before anything uses it.

peerCache changes meaning. Instead of PeerInfo by endpoint id, it holds the osmdroid Marker for each listed peer, keyed by system id. That lets the observer add, move or drop a peer's marker without duplicating it on every emission. I keep clearing it in onDestroyView next to the mapView teardown, so markers don't outlive the map they were attached to. The comments change to say "markers" and "system id".

The count label moves to its own collector on viewModel.onlineDirectPeers, posting through mainHandler as before. The count then tracks who is online directly rather than an ever-growing cache. In showUserLocation I switch to requestPermissionsLauncher. Its callback calls showUserLocation again once a location permission is granted, so the overlay shows without waiting. I update the comment to match. One thing worth a look: showUserLocation only checks the fine permission. I need to make sure a coarse-only grant does not leave the user in a repeated request cycle.

There are edge cases. PeerListObserver receives emptyView cast to TextView. If that view is missing or is another view type in some layout, the cast throws when the view is created, so the layout needs checking. The posted label update still calls getString inside a handler post, which can run after the view is gone. This behaves as it did before, but the new collector is also tied to viewLifecycleOwner, which limits the window. The share coroutine is launched in viewLifecycleOwner.lifecycleScope and receives the fragment and requireContext(). Leaving the screen mid-share therefore cancels it rather than touching a dead view. The old PeerAdapter in the peers package probably has no other users after this and can go, which still needs checking.

Tests should pin several things. Message and profile clicks dispatch different actions. The count label shows the size of each onlineDirectPeers emission, not a cumulative total. peerCache is empty after onDestroyView. Granting location permission results in a location overlay without a second manual trigger. Tapping the version label starts the APK share.